Some local names in CustomActivity say nothing about what they hold. The save dialog's callback takes a bare "c", and setChoseXY takes "first" and "i". This makes the code hard to read. They should be named for what they actually are, with behaviour left exactly as it is.

In setChoseXY the second parameter is named "first", but it is whichever item TextView was picked. Its text is copied into choseNumX or choseNumY. The int "i" is the position that goes into mLocalX or mLocalY. In save(), the lambda passed to DialogHelper.showRemote receives the string the user types, and that string becomes the first argument of the Comment. I'll call these item, local and name. I'll use name to match the same callback in CustomChartActivity. This is a rename only. The early return when mFloatList is null or empty stays. The Comment constructor arguments stay the same, and so does the copy into a new ArrayList.

Other files are getting the same cleanup. In DataFragment, for example, the hard-coded 100 for CustomActivity is being replaced by a named constant. Any test here should only confirm unchanged behaviour. Picking an X or Y item should still set the matching field and label text. Saving with no points should still show only the no_data toast and store nothing.